ScreenInfo keeps the display width and height under the misleading names textSize and pageSize. Anyone reading DisplayActivity or the other screens assumes a font size or pagination count, which makes layout code easy to misread. The stored values should be named for what they hold: screen width and height.

DisplayActivity checks ScreenInfo.getTextSize() <= 0 to detect that the width was never set, then stores the display width with setTextSize and the height with setPageSize. Nothing here relates to text or pages. The comment has to explain that textSize means width, which shows the name is wrong. The real fix is a rename of the fields and accessors in ScreenInfo to screenWidth/screenHeight, with matching getters and setters. Adding aliases or documenting the old names would leave the confusion in place. The -1 sentinel in the constructor and the <= 0 check keep their meaning, so hasValidWidth behaves the same.

Every caller has to move together: BootActivity, WelcomeActivity, OfflineDisplayActivity, FragmentContentActivity, EpaperSection and probably others. The setter for height also writes AppConfig.pageSize. That field should become AppConfig.screenHeight, and its readers need a look. There is no behaviour change, so the compiler catching every stale reference is the main check. A test can pin down that the setters round-trip and that the defaults stay -1.